Two problems in the canvas renderer. When anti-aliasing is set to off, stroke and fill paints still draw anti-aliased, so off has no effect. Mode 3 point drawing maps each point through the surface view's matrix rather than the matrix of the canvas being drawn to, so dots can land in the wrong pixels once the canvas is transformed. Both should follow the renderer's real state.

Right now `setAntiAlias` passes the value to the superclass and then calls `setAntiAlias(true)` on both `strokePaint` and `fillPaint`, whatever the argument is. Passing 0 never turns smoothing off. I'll tie both paints to `antiAlias != 0`. Any nonzero value then means on, and only 0 means off, which fits the int parameter. The superclass call stays as is. In the mode 3 dot path, the code reads `context.surfaceView.getMatrix()` once into `matrix` for the identity/one-pixel check. It then reads that same view's matrix again, twice per point, for the mapping. The view's matrix is not the transform the canvas applies, so the check and the mapped pixel coordinates can both be wrong. It's also extra work inside the loop.

The fix is to read `canvas.getMatrix()` once and use that `matrix` for every `mapPoints` call. Then the fast-path test and the per-point mapping agree with each other. The existing bounds check against `width` and `height` still guards `setPixel`. Other code that still reads the surface view's matrix needs a look. Tests should check that a paint reports anti-alias off after `setAntiAlias(0)` and on after a nonzero value. They should also check that a translated or scaled canvas puts mode 3 dots at the transformed pixel.